Opening the in-meeting screen when the conference app is not running crashes instead of just closing, because the base activity's setup never runs. A caller that passes a negative session-type extra other than -1 can also crash the screen, since any negative value is used as an enum position. I want the screen to close cleanly when the conference isn't up and to ignore any out-of-range session type. The multitask night-mode call should also read clearly.

In onCreate, when the SDK conference app is not up, the code skips super.onCreate and goes straight to finish(). Android requires an activity's onCreate to reach the framework's onCreate even if the activity finishes right away; otherwise it throws. So this path crashes instead of quietly closing. The fix is to call super.onCreate(savedInstanceState) and then finish(). That runs SimpleActivity's setup, which sets a title view. This is harmless because the screen closes at once. The session-type guard only rejects -1 and values at or past ZmContextGroupSessionType.values().length, so something like -2 passes and would index the enum array out of bounds. Changing the lower check to sessionTypeIndex >= 0 closes that gap, and -1 is still treated as absent. I'll update the comment to say negative values are ignored too.

In attachBaseContext, the delegate call F(2) has an unclear name. The value 2 matches AppCompatDelegate.MODE_NIGHT_YES. I'll call setLocalNightMode(MODE_NIGHT_YES) so the intent is readable; the behaviour should not change, but that is worth checking. Tests should cover three things. With the conference app down, the activity should finish without throwing. A negative extra such as -2 should neither crash nor start a context session. Indices 0 to 2 should still start a session, and 3 should be ignored.